Several chat and login tests still click views directly with performClick, or hand-roll the wait past the app's 500 ms double-tap guard before clicking a list row. The gift test in the chat tests also repeats, inline, the open-the-+-panel-and-pick-an-item steps that the chat-actions tests keep in a private helper. These raw clicks skip the guard wait and the toast capture that a user-like tap gets, so they are brittle and inconsistent. Every click in these tests should be a user-like tap, list-view rows included, and the chat test files should share one way of picking a + panel item.

The gift test opens the + panel with a bare performClick on add_img. It then waits for the "表达好感" row in fl_action and taps it. Picking the 爱心 gift and pressing jia_img ten times are also bare performClick calls. Only the tap on that row waits past the double-tap guard. The chat-actions tests already have a private tapPanel that does the panel steps properly. It opens the panel only when add_img is not selected, and uses tap for both clicks. In the login tests, the agree_layout and picker clicks are also raw performClick calls, one of them followed by an ad-hoc idleFor(50). The address search test copies tap's 550 ms wait by hand because it needs performItemClick on a ListView row, and plain tap only calls performClick.

I'll move tapPanel out of the chat-actions test class and make it an internal top-level function next to type in the chat tests file, so both test classes use one copy. The gift test then becomes a single tapPanel call, and its gift-row and jia_img clicks become taps. Then I'll extend tap itself. When the view's parent is an AdapterView, it calls performItemClick with position firstVisiblePosition plus indexOfChild(v); otherwise it calls performClick. That lets the address list case collapse to tap(list.getChildAt(0)), and the login clicks become plain taps. Keeping one tap entry point is better than adding a separate list-row helper, because callers don't have to know what kind of view they hold.

Edge cases: the position must account for scrolled lists, which the firstVisiblePosition offset covers. The row id passed is 0, as before. Each bare click turned into a tap now costs an extra 550 ms of idle time, including the ten jia_img presses. That cost is intended, since those clicks should now each clear the guard. The gift test should still reach "11" on num_text and the 婚币不足 toast. The address search should still finish. The removed View/ViewGroup imports in the chat-actions file must not still be needed elsewhere there.